The bitmap decode scaling in CallableTask goes through an app-specific rounding helper, AppExtensions.roundToInt. It should use the standard Kotlin math rounding, so the image scaling code stops depending on a project-local duplicate of a standard-library function and keeps behaving exactly as it does now.

When scaleFactor is above one, CallableTask sets options.inDensity to the rounded value of 2.147483647E09 divided by scaleFactor and sets inTargetDensity to Integer.MAX_VALUE. Otherwise it sets inDensity to Integer.MAX_VALUE and rounds 2.147483647E09 times scaleFactor into inTargetDensity. Both roundings go through AppExtensions.roundToInt. I want them to call kotlin.math.MathKt.roundToInt, the standard function that is visible from Java, and not keep a local copy. This matters most at the large end: the comment describes targets near MAX_VALUE, so the results have to saturate rather than overflow. The standard roundToInt clamps to the Int range and throws on NaN, and that is the behaviour I rely on.

Before I drop the helper, I still need to check that AppExtensions.roundToInt rounds and clamps the same way the standard function does. If it does, I can delete it once I find its other callers and move them over too. A test should cover a factor of 0.5 and a factor of 2, checking the density values the comment gives. It should also cover a tiny factor, where the product rounds to a small inTargetDensity.